Opening the pending-orders view for a pair whose order book has no price levels yet crashes the app. When the order-book data comes back with empty price, price-range, buy and sell lists, the screen should not crash. It should clear the horizontal bar chart and show an empty book, not keep the previous pair's data on screen. The situation is common for newly listed or quiet pairs.

In PendingChartPanel the chart setup places a dashed LimitLine at currentIndex and labels it with pendingOrderBean.getPrice().get(currentIndex). With an empty price list there is no element at any index, so that get throws an index-out-of-bounds exception, and PendingDetailFragment.p2vRefreshPendingOrder crashes. I want to guard just that lookup on the existing size value and leave the label empty when size is not greater than zero. The limit line itself stays and keeps its dashed style and colour. Skipping the whole chart update when the list is empty would be the wrong fix: the chart would then keep the old pair's bars. The goal is for it to empty out. The rest of the update should still run with empty data. That path probably needs a look elsewhere for other indexed accesses that assume levels exist.

The test opens the "Pending orders" category and waits until the HorizontalBarChart has data. It builds a PendingOrderBean with Gson from JSON that has a currentPrice and empty price, priceRange, buyOrder and sellOrder arrays. It gets the fragment through FragmentManager.findFragment(book), calls p2vRefreshPendingOrder with it, and waits for book.isEmpty(). It then draws two frames so any crash during rendering also shows up, and asserts that the old book did not stay.